When several cliparts are on screen, dragging, scaling or rotating one of them moves the most recently added image instead of the one being touched. Each clipart should respond only to its own gestures. Rotation should also not jump when two fingers are almost on top of each other.

Right now `container` and `clipartImage` are static fields of ClipartView. The constructor assigns `container = this`, so every new instance overwrites them. The touch listener of any older clipart therefore operates on whatever the newest construction left in those fields. Making both fields plain instance members fixes this, because each listener then refers to its own view and image. I am leaving the static freeze flag alone here. I still need to check other files for any static access like `ClipartView.container` or `ClipartView.clipartImage`, since that would no longer compile.

The rotation has a separate inconsistency. The matrix is reset only when `lastDistance` is greater than 5, but the rotation branch runs whenever two pointers are down. With nearly touching fingers it rotates a matrix that was never reset, so the rotation accumulates. I add the same `lastDistance > 5f` guard to the rotation branch. A test should add two cliparts, move the first one, and confirm that only the first one changes.